When the public-key request succeeds but the reply has no "result" object, the success handler crashes on a null object. The failure never reaches the caller. Such a reply should surface through the auth error listener as an invalid public key, like any other unusable key reply.

In the success handler of ChatAuth, `result.optJSONObject("result")` returns null when the reply lacks a "result" object. The next lines then call optString on that null and throw. The comment already admits this. A later check requires both key and token to be non-empty before encrypting, and otherwise reports INVALID_PUBLIC_KEY. So the simplest fix is to guard the two reads with a null check on publicKeyJson. A missing result then leaves key and token null, and the existing check routes it to the error path. I would rather not add a separate error branch, since that would duplicate the reporting the existing check already does. That check probably treats null the same as empty, but I should confirm it handles null and not only "".

The existing comment needs updating to say that key and token stay null. A test should stand up a local server whose cryptkey endpoint answers 200 with a body that has no "result", for example only an "error" field. It should then assert that the first thing delivered to the listeners is ChatError.Authentication.PublicKey.INVALID_PUBLIC_KEY and not a token.